In the scan screen, the field that stores which radio button is picked in the add dialog is named `position`. That reads like a list index, yet it holds a radio id (its default is `R.id.home1`). The misleading name makes the save logic harder to follow. It should be renamed so it plainly describes a radio selection, with no change in behaviour.

The `position` field in ScanActivity starts as R.id.home1. The radiogroup's checked-change listener sets it to checkedId. The save button's click handler logs it and switches on it to choose which drawable goes into MainActivity.arrImages and image_number. The doc comment already calls it the radio id picked in the add dialog, and the name doesn't match that. In an activity that also works with list adapters, "position" invites someone to treat it as an index. A rename is enough, and I'll call it `radio`. I won't change its type or how the listener writes it.

The field has package-private visibility, so another class in the package could in principle reference it. The rest of the project still needs a check for uses before I rename. Inside this class the rename has to reach the declaration, the listener assignment, the log call and the switch. The log tag "positionss" stays as it is. A test should confirm that saving without touching the radio group still stores home1, and that picking another radio stores the matching drawable.